Two names in the player panel helper are confusing to read. The coin icon view is called `imageView1`, and the threshold parameter of `wrapToK` is called `border_border`. I'd like both renamed to say what they hold, so the panel code and the javadoc read clearly. Behaviour must not change.

In the panel setup, the view found by `R.id.playerCoinsImage` goes into a local called `imageView1`. It then gets its image from `ResourcesUtils.getCoinsIconResourceId(profile.getCoins())`. The name says nothing about the view being the coins icon. In `wrapToK`, the threshold parameter is `border_border`, a doubled name that is unclear. The javadoc already calls this value "the border". So I'm renaming the local to `coinsImage` and the parameter to `border`, which lines up with that wording. Both names are local to their scope, and Java callers pass arguments by position, so no call site needs to change.

This is only a rename. The `coins>border` comparison stays strict, so exactly 10000 still gives "10000", as the doc says. The `DecimalFormat("0.0K")` path is also left alone. A test should pin that down: wrapToK(12345, 10000) gives "12.3K" in a locale with a dot separator, wrapToK(10000, 10000) gives "10000", and any value below the border comes back as a plain number. That confirms the rename changes nothing observable.